Several activities keep the jobs returned by the server in a list field with a meaningless name: `asss2` in the next-day, monthly and all-day screens, and `assss2` in the daily travel-allowance screen. The name says nothing about what the list holds. The near-identical spellings make it easy to confuse one screen's data with another's when reading or changing the adapters. The all-day screen also has a misspelled field, `psottime`. These should get clear, descriptive names so the adapter and response-handling code is easier to follow. The behaviour of every screen must stay exactly the same.

In this activity the response callback stores `response.body()` into the field `asss2`. It then checks for a single element whose message is not "Data Found" to show the no-jobs dialog. Otherwise, when the size is at least 1, it attaches an anonymous `BaseAdapter`. That adapter reads `asss2` in `getCount`, `getItem` and `getView`, and `getView` uses it to fill the client and location text views and to hide the client views when the company name is "NA". Nothing about this is broken. The problem is readability: the name is opaque, and the same name recurs in sibling activities with a different element type in each. `DailyTAActivity` even uses a four-s variant.

I'm choosing a straight rename and not something larger. One could pull the adapters into a shared class or change how the list is scoped. But the adapters differ per screen (different pojo types, layouts and "NA" handling), so merging them would change behaviour and widen the risk. A rename to `joblist` here matches the job-list activities. In `DailyTAActivity` the list holds travel-allowance entries, so `talist` fits better than `joblist`. While in `AlldayActivity` I also fix `psottime` to `posttime`.

Every reference has to move together. In this file that means the assignment, the size and message check, the `else if` branch, and the three adapter methods. The other activities need the same treatment. `AlldayActivity` also uses the field for `jobid` and in its click handlers, and `DailyTAActivity` casts it in `getTotal`. Because these are fields accessed from anonymous inner classes, any missed reference fails to compile. That makes the rename self-checking. I still need to look at whether `psottime` is referenced anywhere outside the field declaration, for example in `findViewById` assignments or the time-picker code.

I deliberately leave the existing edge cases as they are, since this is not a behaviour change. A null body from an HTTP error still throws into the outer catch after the progress dialog is dismissed, and a null message on the single element still throws the same way. A test, if any is written, should only confirm unchanged behaviour. A single non-"Data Found" element should show the dialog, a normal list should populate rows with company and location, and an "NA" company should hide the client views.